CommentActivity has several local names that mislead anyone reading it. The adapter's back-reference to the activity is called `auth`. The post body text is held in a variable called `sasheetedBy`. A fetched repost count is called `tempCountSasheet`. The holder parameter of `showCommentItemMenu` is spelled `commentITem`. Each of these suggests the value is something it is not, which slows down review and invites mistakes. I want these renamed so each name says what the value actually is. Behaviour must not change. This is part of a wider naming cleanup across the timeline and post screens.

In CommentActivity, the abstract `CommentLikeHandler` adapter keeps a public final field set to `CommentActivity.this`, but the field is named `auth`, and the Javadoc has to explain that "auth is the activity". In the sasheet check, the string read from `holder.contentText` is named `sasheetedBy` even though it is the post content. When it is empty, the code clears the stored sasheet preferences. In the repost path, the value read from the post's "repost" field is `tempCountSasheet`, then incremented and written back. `showCommentItemMenu` takes a `CommentViewHolder` named `commentITem` and only forwards the view, comment and position to `showCommentMenu`.

I rename these to `activity`, `content`, `repostCount` and `holder`, and shorten the Javadoc to match. A lighter option would be to leave the field name and explain it in a comment, but the existing comment already had to do that, which is a sign the name itself is wrong. The field is public, so anything that reads `.auth` on a `CommentLikeHandler` or its subclasses has to move to `.activity`. That still needs a search across the project, because these call sites may live outside this file. One thing to check: code inside the adapter that already uses a local or parameter called `activity` would now shadow the field. The repost lambda here already calls `activity.db`, so I want to confirm what that `activity` resolves to before and after the rename.

The other renames are local or parameter names, so the compiler catches any misses. Nothing in the logic changes: same conditions, same preference keys, same "repost" + 1 write and `setRepostCount`. A test here is just a compile plus a quick manual check that liking, reposting and the comment menu still behave as before.